The settings calls that save and load the reader's chosen language, and that read or write the new-book notification flag, are built on types with unclear names like `d.d.c.j_2` and `k.q.d.g_2` instead of Gson and RxJava. That makes the code hard to read and keeps its results from composing with the rest of the app's observable-based code. I want these calls to return ordinary RxJava observables and use the standard Gson API. Stored preferences must behave exactly as they do now, so users keep their existing language and notification choices.

Today `SaveLanguageCall` builds a JSON serializer of type `d.d.c.j_2` and writes the language with overloaded `a(...)` calls. An `IOException` is rethrown as an unchecked `p`. When the language is null, it serializes `q.a` instead of removing the key. The result goes under `fire_language_pref` with `apply()`, and the call returns a `k.q.d.g_2` wrapping `true`. From how they are used, these types are probably Gson's serializer, its JSON-null singleton, its IO exception and a single-value RxJava observable. I see no behavioural problem. The cost is readability, plus callers can't treat the result as a normal `Observable`.

I'll use `Gson`, `toJson` with `newJsonWriter`, `JsonNull.INSTANCE` and `JsonIOException`, and return `Observable.just(true)`. I'm keeping the two explicit branches rather than collapsing them into one `toJson` call. That way the null case still writes a serialized JSON null instead of removing the key, and the stored format stays as it is. The key, `apply()` and the `Boolean` result stay the same. `LoadLanguageCall`, `GetNotificationCall`, `SetNotificationCall` and `FirebaseSettings` have to move with this. The hand-built scalar-or-merge logic in `observeNewBookNotifications` becomes `Observable.defer` plus `flatMap`. Topic subscription moves to `subscribeToTopic` and `unsubscribeFromTopic`. Any other callers that expect `Callable<k.q.d.g_2<...>>` still need checking, and the build needs Gson and RxJava available under their public names.

A test should save a `Book` and load it back through `LoadLanguageCall`, checking the fields survive. It should also check that saving a null language writes JSON null under `fire_language_pref`, which is probably the string "null", rather than removing the key. The observable should emit `true` and complete. For notifications, the flag should default to true before anything is written and read back whatever `SetNotificationCall` committed.